The permissions module has been reworked. Its fragment type, its check method, its result field and the callback method in the homepage permission listener all have new names, and the fragment now sits under a different tag. This agency still uses the old names, so it no longer builds. It also looks for the old tag, so it would never find the requester's fragment and would rebuild the requester on every request. It needs to use the new API and keep working as before. The homepage also needs a public way to rebind the requester when the page is refreshed and its screen may have gone stale.

Today the agency checks permissions one by one through PermissionRequester.isGranted. It short-circuits on the first missing permission. Requests go out through the requester, and each PermissionResult is folded into grantedMap, keyed by toShortPermissionName(permissionResult.permission) with a STATE_GRANTED, STATE_RATIONALE or STATE_DENIED value. The map is then handed to permissionCallback.onPermissionResult. When the rationale state (2) shows up in the looping path, it asks again through applyPermissionsAlways. updateRxPermissions rebuilds the requester when it is null or when shouldNewActivity says the host is stale. shouldNewActivity finds the fragment tagged "RxPermissions" and compares it with rxPermissions.hostFragment, typed as RxPermissionsFragment.

The permissions module has renamed these pieces. The fragment is now the nested PermissionRequester.RequestFragment, the check is hasPermission, the result carries name instead of permission, and the listener method is onResult. The tag is the part that fails quietly. The names would be caught by the compiler, but a stale tag string still compiles. shouldNewActivity would then always get null from findFragmentByTag, report the host as stale, and throw away a good requester every time. So the tag has to become "qcs_permission_requester". I should confirm that this is the exact tag the requester uses when it adds its fragment. PermissionChecker2 uses the same string, which suggests it is right.

I am adapting the call sites rather than keeping the old names alive as aliases in the module. The other callers, such as PermissionChecker2 and the voice fragment, are moving to the new names too. Deprecated shims would only leave two names for the same thing. The logic stays the same: the short-circuit in the check loop, the map keys and values, the rationale retry, and the single callback in onCompleted all keep their current behaviour.

The homepage also needs a way to rebind after a refresh. updateRxPermissions is private and only runs as part of a request. A stale requester from a destroyed activity would otherwise hang around until the next permission prompt. I am adding a small public method that just delegates to updateRxPermissions, so the rebuild rules stay in one place. The existing rule still holds: if the tracked top activity is not a FragmentActivity, the old fields stay as they are. Calling it on refresh can therefore never leave us worse off than before. The homepage refresh path has to be wired to call it, and that still needs a look.

Since PermissionCallback in the homepage api now exposes onResult, every implementer of that listener must be renamed. I need to search the project for onPermissionResult overrides and for remaining reads of .permission on PermissionResult. Any leftover "RxPermissions" tag lookups should go too, because they would fail in the same quiet way.

Tests should pin down several things. The check returns false once one permission lacks hasPermission and true when all are granted. grantedMap is keyed by the short form of result.name, and with a duplicated short name the last value wins. onResult fires once after completion in the plain path, and in the looping path only when no rationale state appears. shouldNewActivity returns false for an attached fragment under the new tag that is the requester's own, and true when that fragment is missing, detached or a different instance. The new refresh entry point rebuilds a requester whose host went stale and leaves a valid one alone.